Alert dialogs across the app choose their icon and style from bare integers passed to MessageBox (1, 2, 3). A reader cannot tell whether 1 means error or success without digging into the dialog library, which makes mistakes easy. Each call should state its alert kind by name, and the dialogs should look exactly as they do now.

In PublicAccountsActivity, three calls to sc.MessageBox use the literal 1 as the type. One is the camera-permission failure. One is the "艾玛~再来一次" unknown-error message. One is the generic "发生错误" message in the photo-action callback. The last two chain showContentText(true) on the result. Other files follow the same pattern: 1 for errors, 2 for success-style notices such as the task-progress query, 3 for the no_cron_grant warning. The literals are probably handed straight through to SweetAlertDialog, so I should use that class's named constants ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Every literal-1 call here is plainly an error, so ERROR_TYPE keeps the meaning.

Before swapping, I still need to confirm that MessageBox really forwards its int to the SweetAlertDialog constructor unchanged and that ERROR_TYPE equals 1 there. If it does not, dialogs would silently change their icon. I should also check that SweetAlertDialog is already imported in each file I touch. There is nothing to unit-test beyond the build compiling. A quick manual check that the camera-permission dialog still shows the error icon would settle it.